When the reservation lookup endpoint replies with something other than a JSON object, such as an empty array, the app does not handle it. On the home screen, tapping the reservation-bus button leaves the loading spinner up and never finishes. Opening the get-off reminder screen without a reminder hits the same reply. Both screens should cope with such a reply and not leave a loading dialog on screen.

In VIMainActivity, the SEARCH_RESERVATION_BUS callback passes requestResult straight through JsonParser, then calls getAsJsonObject().getAsJsonArray("dynamicInfo"). A reply of "[]" parses as a JsonArray, so getAsJsonObject throws. Text that is not JSON at all would probably throw from the parser instead. The exception escapes onRequestResult before anything closes progressDialog, so the spinner stays up. VIGetOffReminderActivity does the same parse after it has already dismissed its progressDialog, so the throw still escapes but the dialog is already gone there.

I could check isJsonObject first, but that misses syntax errors. So I'll wrap the parse and the "dynamicInfo" lookup in a try that catches Exception and returns early. In the home screen the catch also cancels and dismisses progressDialog if it is non-null. In the get-off screen it only needs to return. I won't show the "no reminder" dialog on a reply I can't read, because I can't tell that state apart from a broken response.

The test should stub the endpoint to return "[]". It taps bt_sb on the home screen and waits until no shown ProgressDialog is still showing. It then builds VIGetOffReminderActivity and checks the same condition.